When an episode update fails, the download service reloads the show and then calls the same update routine again. If that retry also fails, the routine can keep recursing. Separately, pausing a show's downloads also pauses episodes that are already paused, failed or finished. Both should behave sensibly.

In the update path, the catch block reloads the show with getTvShowById(episode.tvShowId, true) and then calls updateTvShowRepository(episode) again. A retry that fails re-enters the same catch, so a persistent failure recurses with no bound. It can end in a stack overflow instead of a logged error. I want exactly one retry. That retry inlines the same steps as the normal path: updateTvShowEpisode, then DownloadBroadcastReceiver.sendBroadcast. It sits in its own try/catch that logs the failure with Timber.e, so nothing propagates. Adding a depth counter would also work, but one retry is enough, and inlining it is simpler.

In the PAUSE branch, the condition chains three `!=` checks with `||`. That is always true, because a status can't equal all three values at once, so every matching episode gets paused. Switching to `&&` skips episodes that are PAUSED, FAILED or SUCCESS. Tests should check that pausing leaves those statuses untouched, and that a retry which keeps failing logs once and returns.